The MoveCard restart lambda and its siblings in the TV UI package are typed against unclear local types: a2.e_2 for the two-argument lambda, a2.a_2 for click and focus callbacks, and O1.m_2.a as the unit return. This makes them hard to read and awkward to call from code that uses the standard Kotlin function types. They should take and implement Kotlin's ordinary function interfaces and return the standard Unit value, with no change in behaviour.

Today MoveCardRestart implements a2.e_2 and keeps its callbacks, onClick and onFocus, as a2.a_2. Its entry point is a method named d that takes a composer and a changed value. The method casts the composer to D.v_2, reads the incoming changed value and ignores it, computes flags with D.b_2.w(this.changed | 1), calls MoveComposablesKt.MoveCard, and returns O1.m_2.a. The names are unclear. I want it to implement Function2, hold its callbacks as Function0, override invoke, and return Unit.INSTANCE. It should still forward the same arguments and flags as before. I am changing the types rather than adding adapters around the old ones, because the sibling restart classes and the MoveComposablesKt signatures are being moved to kotlin.jvm.functions at the same time.

Everything has to line up. MoveCard's parameters now take Function0, so the constructor and fields here must match or the forwarding call will not compile. Whoever builds MoveCardRestart, probably via updateScope in MoveCard, still needs a look to confirm it passes matching types. The behaviour should stay the same. A test should check three things: that invoke re-calls MoveCard with bit 1 set in the flags, that the incoming changed argument is ignored, and that the return value is Unit.INSTANCE.